Tapping the party star check twice in quick succession breaks its animation. The earlier run's completion can interfere with the new run and stop the fill, shrink or ripple partway. Also, early in the ripple the glow sometimes flickers instead of staying solid. Both should animate smoothly every time.

startAnimations creates fresh fillAnimator, shrinkAnimator and rippleAnimator instances each time it is called. It does nothing about animators that are still running. The comment I'm adding assumes their end listeners null the fields. If that holds, an old animator that finishes late can null the field that now points to a new animator, and the new run is orphaned. Cancelling each non-null animator before reassigning makes the old end callbacks fire while the fields still hold the old instances. I still need to check what those listeners do on cancel, so nothing important is skipped or double-run.

The ripple's alpha is computed as (scale-fraction)/scale*255 and then doubled. For small fractions that doubled value goes past 255, so the ripple can flicker early on. Clamping with Math.min to 255 holds it fully opaque below about 0.6 and leaves the later fade unchanged. A test should pin that the paint alpha never exceeds 255 at small fractions, and that a second trigger mid-animation still runs to completion.